When the home screen's navigate-to-conversation flow fires, the conversation screen gets the flow's value as if it were a file URI. It should be read as the history entry to reopen, so the right past conversation loads. The navigation helper's name should also say where it leads.

Right now this closure collects `homeViewModel.navigateToConversationFlow` and builds a bundle under "conversationArgsData". It puts `fileInfo.first` into `ConversationArgsData` as `fileUri`. Then it navigates with `navDirection()`, passing `fileInfo.second` as the navigator extras. The value being emitted looks like a history identifier, so putting it into the file URI slot opens the conversation screen in the wrong mode. I'll pass it as `historyID` instead.

I'll also switch to `conversationNavDirection()`. The same rename is going into the other home closure and the crop fragment, so every caller needs updating together or the import won't resolve. The bundle key and the extras stay as they are.

I still need to confirm that `fileInfo.first` really matches the type `historyID` expects. A test should check that the bundle's `ConversationArgsData` carries `historyID` set to the emitted value and leaves `fileUri` unset.